In the month-card gashapon dialog, the list of today's friends is requested only once per dialog. If that request comes back with nothing, for example because the network failed, the list area stays stuck on the "connecting" text and never accepts input until the dialog is recreated. The dialog should keep trying to load the friend list while it is open and not yet loaded, so a temporary failure can recover on its own.

Right now initData guards the getUserInfos request with dataInited. It sets the flag to true before sending and never clears it. In the callback, a non-null result posts a Runnable to the render thread, and that Runnable builds the FriendsList. A null result does nothing. So list stays null, paint keeps drawing Lan.connecting[0] in the branch where list == null, and nothing ever sends the request again. The fix I want is to clear dataInited when the callback gets null, and to call initData from that same "connecting" branch in paint. While the list is missing, every frame then checks whether a request can go out, and the flag still allows only one request at a time.

The callback probably runs on a network thread while paint runs on the render thread, so dataInited has to be volatile for paint to see the reset. Putting the retry in paint keeps it simple and stops it on its own once list is built, with no separate timer or retry counter. An edge case: after a failure it retries as fast as responses come back, with no backoff. That may be acceptable but deserves a look. A test should check three things. A null result leads to exactly one new request on the next paint. No second request goes out while one is in flight. Once list is set, initData stops being called.